The JDBC base classes in the JalroVik package have meaningless three-letter names such as vfc, tgb, rmb, cgc, dgc, dib and egc. Product classes like the AmazonDynamoDB connection extend and pass these types around, so the code is hard to read and maintain. They should carry names that describe their roles.

Today AmazonDynamoDBConnection extends vfc, which is the abstract base of the driver's java.sql.Connection. It overrides newMetaData(tgb[], rmb), where tgb is a result-column interface and rmb holds a stored procedure's column information. Nothing about the names says this, so every reader has to trace the types back to their definitions. I want to rename the types themselves rather than add wrappers or aliases. An extra layer would leave the cryptic names in the base classes and could cause override mismatches.

The renames are vfc to JdbcConnection, tgb to ResultColumn, rmb to ProcedureColumns, cgc to JdbcResultSetMetaData, dgc to JdbcResultSet, dib to JdbcStatementBase and egc to JdbcStatement. Every subclass, implementor and cast has to follow: the metadata, statement and SP result set classes, ColumnList, and the driver test's cast in core(). The abstract newMetaData signature must change in step with this override, or it stops compiling. Behaviour should not change. The existing driver tests passing is the check I need.